Frame settings cannot be restored from a Parcel: the creator only handles FocusSettings and earlier, while the frame case stays disabled even though FrameSettings is now part of the build. Saving and restoring editor state with a frame configured should work again.

Right now ParcelCreator's createFromParcel and newArray switches both stop at case 13 (FocusSettings). Cases 14 (FrameSettings) and 15 (LayerListSettings) sit together in one commented-out block that waits for both classes. Because of that, a FrameSettings coming back through the creator never reaches its constructor. FrameSettings can be built now, and the frame panels and callbacks are being brought back along with it, so I want to enable case 14 alone. LayerListSettings still isn't available, so case 15 has to stay commented out.

The smallest edit is to move the opening of the comment below case 14 in both switches and change the comment text so it names only LayerListSettings. Case 14 in createFromParcel keeps its non-null check on source, the same as case 13. A test should send a FrameSettings through the creator and get an equal object back, and it should check that newArray on the case-14 creator returns a FrameSettings array of the requested size.